The guide screen code has leftover redundancy that lint and readers flag. There is a needless cast on the result of findViewById for the DiagonalView, and an explicit Object array is built for String.format's varargs. Tidy these so the code reads cleanly and warnings go away. Behaviour stays unchanged.

In GuideContent's setup, the DiagonalView is fetched with an explicit (DiagonalView) cast. findViewById is generic on current AppCompat, so the target type is inferred and the cast is redundant. In the share branch for index 2, String.format gets a hand-built new Object[]{...} holding the app name and the package name. That works because varargs accepts an array, but passing the two values directly means the same thing and is easier to read.

Both edits only simplify. The format string, including its existing "Donwload" typo, and the argument order stay as they are, so the share text does not change. I leave the typo alone to keep this a pure cleanup. The same redundant-cast cleanup applies in PrivacyActivity, where an (int) cast sits on AppLovinSdkUtils.dpToPx. That cast is only redundant if dpToPx already returns int, which it probably does, though I'd confirm it. There is no new behaviour to test. A build without the warnings and a quick check that the share text still lists the app name first and the package name second is enough.